The shortcut actions 50–74 carry a hard-coded Chinese display name next to each icon id, along with a comment saying the table holds "name and icon". The names appear to be unused and only add to the build. The table should keep just what the shortcut bar actually needs, the icon id, so every shortcut shows exactly the same icon as before.

Right now `LoadingIcon.entries` is a `String[][]` of 25 pairs. Index [0] is a label such as "回复" or "队员一", and index [1] is an icon id, "226" through "247", with "239" repeated for the four party slots. The comment above it describes both fields. As far as I can tell, only [1] is ever read, which would make the names dead strings. This fits with the related cleanup: the debug frame counter and the message kind, which picked yellow for kind 4 and white otherwise, are coming out of `GameCanvas`, and `Button` now assigns its icon directly instead of going through a misnamed `setSize`. I still need to grep every reader of `entries[...][0]` to confirm none remain.

I'm keeping the two-element row shape and putting `null` at [0] instead of flattening the table into a one-dimensional array. That way every existing `entries[i][1]` lookup keeps working unchanged and the indexes for actions 50–74 don't move. I'll update the comment so it says only [1] is meaningful. The risk is that any reader I miss would now get `null` and could crash or draw nothing. A check should confirm that each of the 25 shortcut slots still resolves to the same icon id, including the shared "239", and that opening the shortcut setup never dereferences the null entries.